The view-binding classes, starting with ActivitySearchBinding, use long, awkward local variable names such as activitySearchBindingInflate, activitySearchBindingBind and strConcat. These make the small factory and error paths harder to read and review. The names should be short and clear, and the naming should match across every binding class. Behaviour must not change.

In ActivitySearchBinding, the single-argument inflate delegates to the three-argument inflate with a null parent and false. It stores the result in activitySearchBindingInflate and returns it. The bind path in the inflate overload does the same with activitySearchBindingBind. When a required view is missing, bind builds "Missing required view with ID: " plus the resource name into strConcat, wraps it in a NullPointerException and throws it. These names describe how each value is made, not what it is. I am renaming them to binding and message. The locals are method-scoped, so nothing outside the method can depend on them.

The other option is to drop the locals and return or throw the expressions directly. I am not doing that, because the coverage probe assignments such as probes[2], probes[6] and probes[20] sit between the call and the return. Keeping them in the same order means JaCoCo probe indices and coverage keep their meaning. ActivityLicencesBinding, ActivitySettingsBinding, ActivityMainBinding, ActivityDownloadsBinding and ActivityLoginBinding get the same renames. Any remaining binding classes probably need it too and should be checked. Tests should pin down that the exception message text for a missing ID stays identical, and that inflate and bind still return a working binding.